The offline cache store serialises each person's vehicle-violation data to JSON and stores it on a RecordId, but it does so through a tag-writing method that no longer matches the intended accessor. The record's tag should be assigned the usual way, so the store keeps compiling against the updated RecordId.

In OfflineCacheStore, two places build a person record the same way. Each creates a RecordId, copies the id from miveVioData, turns miveVioData into a JSON string with Gson, passes that string to writeTag, and then sets the result on peoDb through setOiMiveVioDb. The RecordId type is probably being brought into line with a standard property setter, setTag. No other file is changing here, but writeTag is probably being renamed or dropped, and every caller has to follow.

I'm changing both call sites to setTag and leaving the JSON building and setOiMiveVioDb as they are. I'm not keeping a writeTag wrapper, because two names for one field invite drift. I still need to search the project for any other writeTag callers and check that setTag stores the string unchanged, without any transform that writeTag did. A test should round-trip a miveVioData through the store and confirm the tag holds the exact Gson JSON and the matching id.